On the friend-meet screen, each card action calls the code that checks whether more results exist. While the server says more results remain, that check fetches the next page every time. Quick repeated actions therefore fire several identical list requests at once. Only one page fetch should be in flight at a time.

When `haveMore` is true, the post-action check in `NewFriendMeetActivity` calls `getData()` and returns without showing anything. Nothing in that path knows whether a fetch is already running, so every swipe or button press before the response arrives starts another `getPaiMeetList` (or similar) request with the same `page` and `lastUserId`. That wastes calls and probably appends duplicate cards or moves paging state out of order. `isLoadingMore` already exists, but I can't tell where else it is read. Reusing it could change unrelated load-more behaviour, so I'd rather add a separate in-flight flag dedicated to the list request.

I'll set the flag just before `request.enqueue` and clear it in `onAfter`. That covers success and failure, assuming `ApiCallback` invokes `onAfter` in both cases, which I should confirm. The guard goes only around the `haveMore` branch, and that branch still returns, so a skipped fetch still shows nothing. A test should fire two card actions before the response arrives and assert one request. It should also check that a later action after a failure can fetch again.